The home-screen test for the "Sincronizar" card writes order 5001's status change, applied material and status history while the home screen is still open, then waits for the pending count to rise above one. A technician never does that: those rows come from the order's own screens, and the technician then returns to home. The wait depends on the open screen noticing rows written behind it, so the test can stall or fail for reasons unrelated to what it checks. The test should follow the real path: record the work away from home, reopen home, then tap the card.

Today the test opens home through homeCompose, takes the HomeViewModel from the first fragment, waits for syncState to reach SyncStatus.PENDENTE, and asserts a count of 1. Still inside that same block, it calls marcarVeiculo(false), saves the activity, the material movement and the status-history row through the Room DAOs, and waits for syncState.count to exceed 1. Only then does it scroll to "Sincronizar" and click it. That middle wait assumes the live view model picks up database writes made while the screen is showing. Whether the count is observed continuously or only refreshed when the screen starts probably still needs a look. Either way, the test is exercising a path the technician never takes, and it can wait on an update that is not guaranteed.

I plan to end the first homeCompose block once the count of 1 has been asserted. The vehicle mark and the three inserts then happen with no screen open, as they would on the order's screens. After that I open a fresh homeCompose, take the new view model, wait for PENDENTE, and only then wait for idle, scroll and click as before. I could instead keep one screen and trigger a refresh, but that would be testing a mechanism the app may not offer, not what the user sees. The new block waits on status rather than count, because status is what makes the card accept taps.

This belongs with wider work on sync leaking between tests. SincTeste gains a helper that waits until no thread is running inside ServicoSinc, VeiculoParalisacaoTest calls it at the end of its sync test, and its teardown resets Util.setSyncing(false). Reopening the screen also means a second activity launch within one test, so homeCompose has to tolerate being called twice. The test should pin down that rows recorded away from home show as pending on return, and that tapping the card from there works.